The Robolectric screen tests each carry their own copy of the same device plumbing. PickPhotosTest defines its own in-memory media store provider, grants storage permissions, tracks and closes its opened activities, synthesizes touch events and re-points external storage. CellToolsTest resets the EventBus and closes its screens by hand, and other tests repeat similar setup. The copies drift and make every new screen test longer than it needs to be. The shared test helper should play the device (media store, storage, permissions, a finger, opened screens) so each test states only what it checks.

Today PickPhotosTest builds its world by itself. A nested MediaProvider wraps an in-memory SQLiteDatabase with an "images" table of _id, mime_type, _data and date_modified. It is registered with Robolectric.setupContentProvider under the "media" authority, and READ/WRITE_EXTERNAL_STORAGE are granted on the application shadow. A private mediaRow inserts rows through the content resolver. A generic open(Intent) resolves the component class by name, builds and sets up the controller, remembers it in a list and idles 500 ms, and tearDown pauses, stops and destroys everything in that list. A private touch helper dispatches MotionEvents. The camera test points ShadowEnvironment's external storage at the parent of the public Pictures directory. CellToolsTest has its own reflection-based reset of EventBus.defaultInstance and its own controller list. These are the same chores written twice or more.

The need is plain duplication. Screens already follows the app from screen to screen via nextStarted and idle, so it is the natural owner of "the device around the app." I will move the media store, permission grant, storage layout, touch synthesis, EventBus reset and the opened-screen bookkeeping into Screens as static helpers. Those helpers are newMediaStore, addMedia, grantStorage, storageAsOnADevice, touch, newEventBus, open, home, controllerOf and closeAll. Screens keeps a static OPENED list, newest last, and a build(Intent) that falls back to a plain Activity for a null intent. I could instead make an abstract base test class holding the @Before/@After. But the tests already lean on static Screens calls, and a static helper works across classes with different setup needs without forcing inheritance, so I prefer that.

Because the registry becomes static, closeAll must both destroy every controller and clear the list. Otherwise screens from one test leak into the next test in the same JVM, and their fragments stay registered on the EventBus, which is exactly what CellToolsTest's comment warns about. The MediaProvider's database also lives in a static field. newMediaStore must create a fresh database and re-register the provider each test, so rows from an earlier test never reach the album list.

PickPhotosTest then simplifies. openPicker returns the PickPhotosActivity itself rather than a controller: it clicks the tile on Screens.home(), opens the next started intent, and waits for albums. The one test that needs lifecycle control, cameraTileTakesPhotoThatAppearsSelected, gets its controller back through Screens.controllerOf(picker) and still calls restart().resume() after adding the new photo's row. That lookup has to find the controller whose activity is the given instance; I'll assert it is found rather than return null silently. The preview test opens PhotoActivity through Screens.open, which presumably infers the type from the call site as the old generic open did.

storageAsOnADevice must keep the old behavior of making external storage the parent of the public Pictures folder. The camera flow depends on the shot file landing inside external storage so the media-scanner broadcast path and the follow-up row match. Touch events keep the same obtain/dispatch/recycle shape, with downTime passed by the caller so the drag in the strip test is one gesture.

Imports for Manifest, ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase, Environment, Robolectric, ShadowEnvironment and MainActivity leave this file, and CellToolsTest and the other test lose their now-unused imports likewise. For verification, the existing tests are the pin. The album order and counts, the 20-photo cap with FreestyleActivity in mode 2, the drag reorder in the strip, the camera photo appearing selected after resume, and the padded-JPEG preview must all still pass unchanged. They should also pass when run together in one JVM, which checks that closeAll and the fresh media store isolate tests.